Several Volley response callbacks declare a `JSONObject` parameter and then cast it to `JSONObject` again under a second name. These redundant casts clutter the Facebook and Google connect handlers in the services screen. I want them gone so the callbacks read cleanly, with behaviour unchanged.

In the services fragment, the listeners for `account.connectToFacebook` and `account.google` are typed `Response.Listener<JSONObject>`. Their `onResponse` takes a `JSONObject responseObject`, and right after the `isAdded()` / `getActivity()` guard it declares `JSONObject response = (JSONObject) responseObject`. The cast does nothing because the generic type already guarantees it. The simplest fix is to name the parameter `response` and drop the local, so the rest of each body keeps using `response` untouched. Keeping both names and removing only the cast would still leave a pointless alias. The early-return guard stays as the first statement.

The same pattern shows up in other places, so I clean those up in the same pass. The `AuthorizeRequest` listener in `AppActivity` re-casts its parameter. `FcmTokenListener` casts `task.getResult()` to `String`, which is already the task's type. `NotificationsSettingsActivity` casts an error lambda to `Response.ErrorListener`, and without that cast its `Response` import is probably unused. None of this changes runtime behaviour, so I just need a clean compile. A test could still confirm that the connect handlers handle an `error` response exactly as before.